The cheque row type is still called Cheque2, a numbered name that says nothing about its role as the stored cheque record. The same goes for its bill and product counterparts. The mapper and the other places that use these types should refer to them by clear names, so readers know which type is the persisted entity.

ChequeMapper2.toResponse turns a DomainCheque into a Cheque2. It replaces null photos with an empty list and passes the arguments positionally in the constructor's order. Cheque2 is the row type used by the insert adapter and by the row readers that load bills and transactions, so the name shows up across the persistence layer. I'm renaming it to ChequeEntity, in line with BillEntity, which is replacing AccountInfo2. The rename changes no behaviour. The mapper keeps its null-photos fallback and its argument order, and I only update the type name in the method's return type, the constructor call and the two comments that mention it.

The other users have to change at the same time: the insert adapter's cases, BillLoader and TransactionRowReader. Any remaining Cheque2 references in files I haven't gone through still need a check. Existing tests should still pass. One worth keeping checks that a DomainCheque with null photos maps to a ChequeEntity with an empty photo list and with its fields in the right positions.